Composable code across the app downcasts the runtime composer to the concrete ComposerImpl class before calling shouldExecute, consume, startRestartGroup and similar methods. This ties every call site to an implementation class. Callers should work against the Composer interface instead, so composition does not depend on one concrete implementation.

In RoomActionsLambda the incoming uiComposer is cast to ComposerImpl only so it can call shouldExecute with shouldRender and skipFlag. The same pattern shows up elsewhere: PaymentErrorComposables, PointDialogs, IdentityVerificationScreen, m0d.obtainViewModel and TimestampReader all cast before calling startRestartGroup or consume. Any composer that is not that exact class would make these casts throw. The fix is to cast to Composer, or type parameters as Composer, and drop the ComposerImpl import. I keep the explicit cast rather than removing it everywhere, so the edit stays mechanical and local.

For this to compile, every method these sites use has to be reachable through Composer. shouldExecute, consume, changed, updateRememberedValue and the restart-group calls probably need checking on the interface. In ComposeSectionLambda, endGroup becomes endReplaceGroup, which suggests the interface names some methods differently. Shared signatures such as StringFormatter.format and Helpers.collectInto also take Composer now. A test should confirm that RoomActionsLambda still skips when (intValue & 17) == 16 and otherwise renders the mute or undo-mute label depending on muted.